Cloud playback downloads and clips start at the wrong place: for normal video files the clip always begins at the start of the first file, whatever the requested offset. Deleting a batch or a day of cloud records leaves the locally cached data behind when the token carries a trailing `_0`, `_1` or `_2` suffix. A batch record with an empty file list can crash the app. A download made only of local black-screen segments is not rejected. The duration check also leaks a media retriever on its error paths. All of these should be fixed.

The start-offset string is built in three places: `seconds`, `seconds2` and `seconds3`. Each value is already whole seconds, because it comes from the begin offset divided by 1000. The remaining-seconds expression then rounds down to a multiple of 4 and divides by 1000 again before taking `% 60`. For any realistic offset that second division gives 0, so the seconds field of the offset is always zero. The fragment that builds the same timestamps has the same double division in `start_cur_sec1/2/3`. I am removing the extra division in both files so the rounding to a multiple of 4 (13 becomes 12) actually shows up in the offset.

The offset string is only half of the problem. In the branch for normal video files, the loop that assembles ffmpeg arguments never passes a seek at all. It only places `-t` before the last input to cap its length. I will add `-ss startOffsetTime` before the first input when `i == 0`. Because the flag sits before that `-i`, it acts as an input seek on the first file only, which matches how `-t` is scoped to the last file. I skip the flag when the offset is null, empty or exactly "00:00:00.000", so unshifted clips produce the same command as today. The fragment builds its own command string, so it needs the same guard on `start` before its first input.

In `deleteBatchRecord` and `deleteDayRecord`, the local `CloudLoadModel` is looked up by `uid = token`. The token the delete call receives can end in `_0`, `_1` or `_2`, probably a per-channel suffix, while the stored uid probably lacks it. In that case the lookup finds nothing and the local JSON data is never cleaned. I will strip one trailing suffix with `replaceFirst("_[012]$", "")` for the query only, and keep the unchanged token for everything else. The regex is anchored and limited to those three digits, so a uid that merely contains an underscore elsewhere is left alone. It is worth checking where `CloudLoadModel` rows are written, to confirm they really use the bare uid.

The record-file check calls `getRecordFile().get(0)` after only a null test, so an empty list throws `IndexOutOfBoundsException`. Adding `isEmpty()` makes it return false like the other invalid cases. In the segment merge, `firstSegment` can be a local black-screen placeholder. The code currently reports -3 "all data is black video" only when nothing was found, so I will report the same error when the first segment is a local black screen.

In the duration check, the `MediaMetadataRetriever` is created inside the try and released only on the success path. The -12 early return and the catch path both skip `release()`. I will create the retriever before the try and release it in a finally block, wrapped in its own try/catch so a failing release cannot hide the original callback. The error codes and messages stay as they are.

Tests should cover these cases. The offset string for a begin offset such as 13,500 ms should now show 12 seconds, not 00. The argument list for a multi-file normal download should carry `-ss` only before the first `-i` and omit it for a zero offset. Deleting with a `_1`-suffixed token should remove the matching local row. An empty record-file list should return false without throwing. A first segment that is a local black screen should yield -3.